In the authentication section of the OERP connection editor, the check that skips running the set-authentication-type command when the value hasn't changed is a hand-written null-aware comparison. It is hard to read. It should be simplified without changing behaviour: re-selecting the current authentication type still adds nothing to the command stack.

Inside doSet, the code builds a command that sets the authentication type on the OERPConnection. It then reads the current type into a local, currentAuthType. The command is executed only when the new authType differs from that value, and the comparison is written out by hand as a null-aware ternary. After the check, the call falls through to super.doSet either way. The logic is correct, but the ternary with a negated equals is easy to misread and easy to get wrong on later edits.

I'll replace the local and the ternary with a negated Objects.equals call, which means importing java.util.Objects. It gives the same result in every case. Both null means no command. Exactly one null means the command runs. Two non-null values are compared with equals on authType, as before. A test should pin down that setting the type to the value it already has, including null to null, leaves the command stack unchanged, and that a real change still executes the command once.